Goods master records whose photo file name is an empty string, not null, are treated as if they had a photo. The edit screen then tries to show a file that is not there, and replacing the photo may try to delete a bogus file. Empty names should count as "no photo".

Today the edit fragment only checks that `gm.getPhotoFile()` is not null before building the local file with `getPhotoFile(gm)`. An empty name passes that check. The resulting `File` probably points at the photo folder itself, so `exists()` can be true. The code then tries to display it instead of showing the placeholder and asking for a download. For display, I'll use `FormatUtil.isEmpty` on the name so that null and empty take the same path as a missing photo.

In the save path, when `photoChanged` is set, the old file is deleted before a new name is made with `ImageUtil.newFileName`. I'll base that guard on the result of `getPhotoFile(gm)` rather than the raw name. That only helps if the helper returns null for a null or empty name, so I still need to check it. If it doesn't, this guard must use the same emptiness test, or a directory could be deleted. Tests should cover a record with an empty photo name: it shows the placeholder, and saving a new photo for it deletes nothing.